On the meet screen, the requests for the system gift info and for the user's status go out with an empty parameter map. They carry no user token, so the server cannot tell who is asking and cannot return per-user results. Both requests should identify the logged-in user.

Two AsyncTasks in MeetFragment do the same thing in doInBackground. One returns GetSysGiveResult and the other GetUserStatusResult. Each builds a new HashMap, serializes it with Gson, encrypts it with CommonUtils.appEncrypt, and sends it through JSONStrAccessor as BaseRequst data. Because the map stays empty, the payload has no way to tie the call to a session. The fix is to put "token" from AppApplication.mUserInfo.getToken() into the map before it is serialized. Other authenticated calls in the project probably pass the token the same way, and doing the same here keeps the encrypted envelope format unchanged.

One edge case: if the fragment runs before login and mUserInfo is null, this call would throw inside the background task. That still needs checking. A test should confirm that the decrypted payload of each request contains the current user's token.